A pending email's banner should also appear on the home's identity tab, not only on the email's edit screen. It should re-check the address's status each time the screen resumes, so that once the mail is opened the banner disappears. Repeated resumes must not pile up parallel polling loops.

Today `checkUpdate` in `EmailInsertViewModel` starts a fresh `viewModelScope.launch` every time it is called. The loop polls while the email is still processing: each pass calls update, then waits 15 s. On the edit screen alone that was tolerable. I now want `EmailInsert` to call `checkUpdate` on every resume and to stand in `WalletHomeHeader` as well, so a pause/resume cycle would stack a second loop beside the first. Each extra loop would add another update call every 15 s. So before starting, the method must cancel whatever check is still running and keep a handle on the new one. That way only one check polls at a time.

I store the new job in the existing `currentJob` field. That field is probably typed as a `Deferred`, given the imports, so I start the job with `async<Unit>` rather than `launch`, which would not fit that type. The existing try block, which already handles `CancellationException`, should stay as it is, and I still need to confirm that cancelling mid-delay leaves the state untouched. A test should start the app with a pending address and check that the banner shows it on the home. It should then open the mail, pause and resume, and check that the banner goes away while `email.current` still holds the address and no error is raised.